The delegate class that binds our DslTabLayout tabs to a ViewPager has an unreadable name, UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1. It says nothing about its behaviour, which is switching pages instantly without smooth scrolling. It should get a clear name that reflects this, and every screen that uses it should keep working the same way.

The delegate extends ViewPager1Delegate, keeps a reference to the ViewPager, and, per its doc comment, switches to the selected tab without smooth scrolling. Its current name is unclear and tells a reader nothing about that behaviour. I'm renaming it to InstantTabPagerDelegate, which states the one thing that separates it from the stock ViewPager1Delegate. Its constructor signature (ViewPager, DslTabLayout) and body stay as they are. This is a pure rename, so there is no behavioural edge case to handle.

Every call site has to change with it. In FootballLeagueInfoActivity that means the import and the setupViewPager call for mTabLayout2, and the same applies in FragmentExplore, PlanEditActivity, LeagueAndCountryFilterActivity, SelectMatchForPlanActivity and FBHistoryLimitActivity. The source file moves with the class name. A compile is the real check. Beyond that, a quick tab tap on each screen should confirm the page still jumps without animation and that the initial setCurrentItem(index, false) is unaffected.